The profile screen cannot yet run the backend's maintenance jobs (clearing film or series favourites, marking all series unwatched) or show their status. It also cannot check for, or download, a newer app version, or measure download speed. The app's backend client needs to reach these backend features so the profile's maintenance, update and network sections work.

The backend interface now covers account info, player error reports and the other existing calls, but nothing for maintenance, updates or speed measurement. I am adding a status call and a start call. The start call takes the job name as a path segment: played-series, fav-movies or fav-series. This saves writing three near-identical methods. Both calls take the user id as a query parameter. The update check sends the installed version and gets back an availability flag, version, notes and size.

The APK download and the speed test return a raw ResponseBody marked @Streaming. Without that, Retrofit would buffer the whole body in memory first. That is bad for a large APK, and it would spoil a timing measurement. Callers must close the stream and read it off the main thread. The new detail and diagnostics blocks should do this with use and Dispatchers.IO. An unknown update size has to be handled without dividing by zero.

A mock-server test should check the paths and query parameters. It should also check that streamed bodies arrive incrementally.